Several classes that work on the list template screen's fragment, including SectionSwipeCallback, RowSwipeCallback and the done, save-title and photo-picker listeners, give that fragment's parameter and local variable the unclear name listTemplate2. The name hides what the value is and makes the swipe and click logic harder to follow. Give it a descriptive name everywhere, with behaviour left exactly as it is.

In SectionSwipeCallback the constructor takes a ListTemplateFragment named listTemplate2 and stores it in the fragment field. onSwiped copies that field into a local also called listTemplate2 and reads mAdapterRecyclerEvent and mSections through it. The suffix "2" says nothing, and it sits next to a field that is already named fragment. I'm renaming the parameter and the local to listTemplateFragment, which matches the type and reads clearly beside adapter variables like eventSectionAdapter. I'm not dropping the local to use this.fragment directly, because the rename should stay a pure rename and leave the code's structure alone. The field stays named fragment.

The same name is used in RowSwipeCallback, DoneButtonClickListener, PhotoPickerAnimatorListener and SaveTitleClickListener, so I'm renaming it there too. That includes the checkNotNullParameter calls, whose string argument "this$0" doesn't change. Any other classes still using listTemplate2 need a look as well. Constructor parameter names aren't part of any call site, so callers need no changes. Nothing observable changes, so the existing swipe-delete and button tests should pass untouched. A compile plus a run of those tests is enough.